When the app finishes downloading an update from the older settings screen, tapping the "下载完成" (download complete) notification should open the package installer on the downloaded APK. On current Android versions it fails instead, so users cannot install the update from the notification.

MyLoadService builds an ACTION_VIEW intent for the APK at filePath once the download is done. It wraps the intent in an immutable PendingIntent and sets that as the notification's content intent. The data is Uri.fromFile, which is a file:// URI. Newer Android versions reject file URIs that cross app boundaries, and the installer could not read the file anyway. The fix is to hand over a content URI through the app's FileProvider, using the FileUtils.getUriForFile helper from libutil, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The MIME type stays "application/vnd.android.package-archive", and the Uri import goes away. The file sits in the public Downloads folder. The provider's path configuration probably has to cover that location, and that still needs a check.

A test should start the service the way the update dialog's confirm button does. It should wait for the finished notification and check three things on the saved intent: the type, a "content" scheme, and the read-grant flag. It should then query the URI and confirm the size matches the bytes served. Because FileProvider caches its path strategies statically, test isolation should clear that cache so each test's folders resolve freshly.